The shared framework library has renamed its display helper from DisplayUtil to DisplayUtils, so BannerAdRouter no longer compiles against it. The banner height scaling should keep working against the current library, so ad banners still size correctly to the screen width.

BannerAdRouter.calcScaledHeight takes the screen width from the framework's display helper, multiplies it by baseHeight and divides by baseWidth. The doc comment's example is a 1080 width with a 750x300 base giving 432. The class in com.sylarix.androidframe.common.display now appears under the name DisplayUtils, so the old import and its call site both break. The fix is to point this file at DisplayUtils and leave the arithmetic alone. Adding a local wrapper or an alias class would only hide the library's naming. StringUtils is already the name imported here, so nothing else in this file needs to change.

The same rename probably touches many callers. Dialog sizing, the view-pager banner holder and the horizontal picture holder move over in the same way, along with ViewFinder/ViewHolder, TextUtil/StringUtils and the other utility renames. A zero baseWidth still divides by zero, as the comment already warns. A test should check that calcScaledHeight still returns 432 for a 1080 screen width with a 750x300 base.